The chat SDK's helper singleton is named Utilities2, which reads like a leftover duplicate and confuses anyone who reads or calls it. It should be renamed to Utilities, and every caller, from the server client to the message and list code, should keep working unchanged.

Today ServerApiHelper reaches the helper singleton through Utilities2.getInstance(). It uses it twice: httpGet calls buildUrl to put params into the query, and the request-signing step calls signJsonParams after adding app_key and udid. The class Javadoc also names Utilities2.signJsonParams. ChatMessage, MessageListAdapter and probably other files call it the same way for formatting, URL checks and logging. I am doing a plain rename rather than adding a Utilities class that forwards to Utilities2. A forwarding class would leave two names for the same singleton, and that pair is exactly the confusion I want gone.

Renaming the class means renaming its file too. Every reference has to change in the same step, or the build breaks, including the Javadoc so it does not point at a class that no longer exists. While I'm in that file, I am also fixing misleading parameter names: dateInSeconds becomes timeInMillis, since the value goes to Date(long), and acivity becomes activity. None of this changes behaviour. The check that matters is that the project compiles with no reference to Utilities2 left. A test could also confirm that signed requests carry the same sign value as before.